On the truck filter screens, the swap button shows the wrong labels: the two ends get the raw place strings rather than what was displayed, and the province can come back null. Also, a truck-type list arriving after the screen closes still opens a picker. Swapping should just exchange the visible ends, and a late reply should open nothing.

Right now the swap handler sets from_province and to_province from from2 and to2, the swapped place strings. But the labels don't always show those strings: after picking only a province and then a city, or while one end is still at its default, the label text differs from the stored place. Swapping the place values then blanks or miswrites a label. The fix is to swap the two labels' current texts directly through a temporary CharSequence, and leave the swaps of from/to, province/toprovince and areas as they are. toprovince starts null while province starts empty, so a swap before any destination pick makes province null. I'll initialise toprovince to "" as well. CommonCarShaiXuanActivity has the same label swap and needs the same edit.

Separately, the Handler responds to the type-list reply by opening a picker even if the user has already cancelled and the activity is finishing. That is a dialog on a dead screen. Returning early from handleMessage when isFinishing() is true covers every message case at once, in both activities. Tests should pin down three things. After picking 江苏 then 无锡 and swapping, the destination label reads 无锡. The result extras carry the swapped province. And cancelling before the type list arrives leaves no alert dialog.